Several login tests are unreliable. Run as a class on its own, the password-change and forgotten-password tests read the users store before the app has ever been started, and the store is filled only at that first start. The login test taps the mine tab once, and that tap is lost if the tab is not ready yet. The account-binding test also opens the binding page directly by its route as the default user. It should instead start where a real user starts, from the trade tab, as a user who has opened no account yet.

Today most of these tests read users straight from `Store.find`, sometimes before anything has started the app. In `modifyLoginPasswordWithTheOldOneKeepsTheNewOne` and `forgottenPasswordIsResetWithTheCodeSentByEmail`, the lookup of user 51234567 comes before the call to `loggedIn()` or `AppHost.start()`. The store is loaded when the app is first started. So when this class runs alone and one of these tests happens to run first, the lookup gets nothing back and the `!!` throws. The fix is only a matter of order: get the main activity first, from `loggedIn()` or `AppHost.start()`, then do the lookup. I pass that activity on to `AppHost.open` and don't start it a second time.

The login test calls `mineTab(main)` once and then waits for the nickname to appear in `AppHost.texts(main)`. Right after the login activity finishes, the tab bar may not take the tap yet. A tap that arrives too early is lost, and the await then just times out. So I move the tap inside the await lambda. The tab is tapped again on each poll until the page shows the user. Tapping a tab that is already selected should do no harm, though that is worth a quick check.

The binding test is the larger change. It currently opens `BindAccountActivity` through its route for the logged-in default user 10001. That skips how a user actually gets there, which is from the trade tab of the main screen when no account is open. So the test should use user 10004, who has opened no account. It logs that user in, takes the main screen, and clicks child 1 of `tl_main_navigation` to reach the trade tab. It then taps the row labelled with `middleware_bind_account`, found through `MineJobsTest.rowOf`. As with the mine tab, the click goes inside the await, so it repeats until the row appears. The final check must then look at this user's `boundAccounts` and no longer at 10001's. The test name should say where the binding starts.

To make that work, `loggedIn` needs a phone parameter, defaulting to "51234567", so that every current caller stays as it is. The present early return when anyone is logged in is wrong once two users are in play. It would hand back a session for 10001 when 10004 was asked for. So I return early only when the logged-in user id matches the requested user. If a different user is logged in, I call `MiddlewareManager.Logout` and wait until `isLoggedIn()` turns false, then go through the login page with that user's phone and stored password.

One edge case matters a lot. The binding test leaves 10004 logged in, so the next test that calls `loggedIn()` with no argument must log out and log back in as 10001. The new matching check covers that. Another case: after `loggedIn(phone)` I call `AppHost.start()` again to get the main screen as it opens for that user. I should check that `AppHost.start` gives a usable main activity even when one already exists. The other test class now reaches the login-record page by tapping through device management, and it calls `LoginJobsTest.mineTab`, so the mine-tab helper must stay reachable from the companion.

What the tests should pin down is this. The class passes when run alone and in any order. Switching users really does change `getUserId()`. And binding from the trade tab adds the other user's `clientId` to 10004's bound accounts, while a wrong trade password is refused.